The registration and profile form should show the onboarding registration texts that are stored with the app labels. Each label should use the first stored registration-detail entry when that entry has a value, and fall back to the bundled string only when the value is null. Today the registration labels are read from a list whose name probably no longer matches how the labels data names that list. As the labels data is aligned with the stored keys, every registration field must keep its current fallback behaviour.

Right now every registration field in RegistrationLabels is filled the same way. The code calls AppStorageUtil.getAppLabels() again for each field and takes element 0 of labels.registrationDetails through CollectionsKt.getOrNull, casting it to OnboardingRegistrationProfileDetail. If that detail's property is non-null, the field gets DateExtensionsKt.formatLabel of it. Otherwise it gets the bundled string through k_2.h with the matching R.string id. A few fields read keys whose names differ from the field: federalState for federalStateOnBoard, dateOfBirth for dobText, acceptTermsText, acceptPrivacyPolicyText and advertisingConsentText for the consent fields, and loadingDialogTitle and loadingDialogSubtitle for the loading dialog texts.

The problem is the list name on AppLabelsData2. The labels data is being brought in line with the names the stored labels use, and the registration list is now called onboardingRegistrationProfileDetails. The same alignment renames shopScreens to shopScreen, teamsOverviewScreens to teamsOverviewScreen, renravoTvLabels to clubTV and appTourLabels to appTourLabel in the sibling label holders. Probably the old names never matched the stored keys, which would mean those lists always came back null and every field quietly showed its bundled text. Either way, this class has to read the list under its new name, or it stops compiling or reads nothing.

I could keep the old Java name and map the stored key onto it inside the labels data class. That would leave every reader untouched. But the other label holders are switching to the new names too, so one consistent naming across the data class and all its readers is easier to follow than a mix of old and new names. The change here is a rename of every access to the list. The null check on the list and the getOrNull(…, 0) lookup both switch to onboardingRegistrationProfileDetails, once per field block. Nothing else in the per-field logic moves.

The edge cases stay exactly as they are. If there are no labels, or the list is null, or the list is empty, detail is null and the field takes its bundled string. Only entry 0 is consulted. A stored empty string is not null, so it still goes through formatLabel and replaces the bundled text. Labels are still re-read before each field, so every field reflects storage at the moment it is assigned. The mismatched property names (federalState, dateOfBirth and the rest) are properties of the detail object, not of the list, so they keep their names. The captcha-related fields whose blocks are outside these edits need a quick look to confirm which source they read.

Beyond this class, AppLabelsData2 itself has to carry the renamed field. Any other reader of registrationDetails, or of the other renamed lists, must be updated in the same pass or the build breaks. I still need to search the project for remaining uses of the old names.

A test should store labels containing an onboardingRegistrationProfileDetails list and check that fields such as streetHouseNo, dobText and yesAcceptPrivacyPolicy take the stored, formatted values. Further cases should store an empty list, a null list and no labels at all, and show the bundled strings. One more case should store an empty string for a single property and check that it replaces the bundled text rather than falling back. That pins down both the new key and the unchanged fallback rules.